The feeding widget presenter, with its helper and activity, has local variables with names that hide their purpose: a single-letter "o", a "date" that holds a time, a "s" and a "timePasses" that is really a time stamp. Rename them so the code reads clearly for later maintenance, with no change in behaviour.

In initBottleView, the combineLatest stream that builds a FeedingEntry from the amount, date, time and a fourth input of the bottle helper is held in a variable called "o". It is replayed with replay(1).autoConnect(), subscribed at once so the latest entry is cached, and read with toBlocking().first() when save is clicked. Its name says nothing of that role, so I will call it bottleEntry. The comments about caching and blocking until all four inputs emit still hold as written, so they stay.

This is a pure rename, done in the same pass across related files. In the bottle view helper, the time click listener reads timeRelay into "date", which I make "time". In the activity, "s" becomes amountOrDuration and "timePasses" becomes entryTime, since it formats the entry's date-time. No logic, types or call order change, so no new test is needed beyond making sure it compiles and existing behaviour holds.